The placeholder action in the eye preview still looks up its image view and context through leftover accessors: a generic binding field and a cryptically named context getter. The fragment now holds its eye placeholder views in a dedicated holder. This action should reach them the same way the other preview actions do, so the code compiles and stays readable.

Right now ShowPlaceholderAction reaches the image view through fragment.getBinding().placeholderImageView and gets its context from fragment.Y1(). It also extends a raw Lambda. The fragment now keeps its eye views in an EyeImageViewHolder exposed as eyePlaceholder, and PreviewImageLoader is moving to getEyePlaceholder().eyeImageView and already uses requireContext(). This class should follow the same pattern. I'll take the view from getEyePlaceholder().eyePlaceholderImageView and use requireContext(), which throws when the fragment isn't attached. That is the same failure PreviewImageLoader's comment already warns about. I'll also parameterise the superclass as Lambda<Object>, matching its Function0<Object> interface.

The drawable lookup through DimenIds.second, the checkNotNull, and returning whatever the animator returns all stay as they are. I still need to check that EyeImageViewHolder really has an eyePlaceholderImageView field, and whether this file's animator call needs the same renaming PreviewImageLoader got. A test should check that invoking the action puts the drawable on the holder's placeholder view.